The `LoadAccountsUseCaseFactory` class holds its four dependency providers as fields, but there is no way to build an instance with them. Callers and generated wiring need to supply the dispatcher, session repository, session manager and login model providers to construct the factory.

Today the class declares fields for the dispatcher, repository, session manager and models providers, and it has a static `newInstance` that builds a `MobilitiAccessTokenUseCaseImpl` from plain dependencies. Nothing ever assigns those provider fields, though, so anything that uses them would see nulls. The factory follows the usual `Factory` shape, which expects a constructor taking every `Provider` plus a static `create` that mirrors it. Other code probably calls `create`, which is why the missing pieces matter.

I will add a public constructor that takes the four providers and stores them, in the same order as the fields and as `newInstance`'s parameters. I will also add `create`, which only delegates to that constructor. I won't add null checks, to stay consistent with the rest of the class. The `get()` method presumably pulls from these fields, so that still needs a look. A test should build the factory through `create` with stub providers and check that `get()` passes each one's value through to the use case.